The same helper for seeding the stub backend from JSON text is copied as a private function into many Robolectric tests, including StandardProductDetailsTest. It should be defined once, where the test start-up support lives, so that the copies cannot drift apart and new tests can use it.

Right now StandardProductDetailsTest has a private record(collection, text) that parses the text with Json.parseToJsonElement, takes jsonObject, and hands it to StubBackend.store.add. DataSyncTest, OutletChoiceTest, LightboxStartTest, AddBinLocationTest and several others carry the same body. The Start test helper already has a companion object with online() and other setup, so it is the natural home for one shared record. Making it a top-level function in the stub package is another option, but keeping it beside the rest of the start-up support is more consistent.

Every test file then imports Start.Companion.record and drops its private copy. Call sites keep the same name and arguments, so they need no edits. In this file the jsonObject import goes. Json stays, because other code here probably still uses it. I need to check that nothing else in the file relies on jsonObject. The existing tests that call record cover the behaviour, and they should still pass unchanged.